When a network has a loop, for example a reach that carries flow from a lower reservoir back into an upper one, ordering the network gives no iteration blocks, but nothing tells the user why. A run of that network should fail at once with a compute error, a failed status, and a run message saying the network has a loop. It should not go on into a compute with nothing to order.

Today getIterationBlockList builds the ElementGraph, calls updateNodeLists, and then sortGraph. When sorting fails on a loop, the list just stays empty. RssRun takes the elements from computeElements and goes straight on to initialize, so an empty list from a looped network probably slips through as an empty or odd compute with no word about the cause. I want RssSystem to ask graph.hasCycle() before anything else. If there is a cycle, it prints an error naming the network and saying it "has a loop", and it returns no blocks. If there is no cycle, it does the update-and-sort as before. That way the message comes from the one place that knows about the ordering. In RssRun, an empty element list from a system whose element vector is not empty means a loop, so the run returns COMPUTE_ERROR before initialize. I leave an empty network alone, so the new check does not make it fail.

The existing J013 test already checks that hasCycle finds the loop within a timeout and that the block list is empty. I extend it so the lower reservoir's outflow also goes to a junction below, which makes the network more realistic. Then it runs the network over a short window and checks three things: call() returns COMPUTE_ERROR, the last compute status is FAILED, and some run message contains "has a loop". I still need to confirm that printErrorMessage reaches the run messages and sets the FAILED status.